Many view lookups in ImageViewerActivity, and in other activities and fragments, still wrap findViewById in explicit casts that newer Android APIs make unnecessary. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, ImageViewerActivity fetches the pager, the indicator text and the save icon with findViewById and casts each result to ViewPager, TextView and ImageView. Since findViewById became generic, the return type comes from the assignment target. The casts therefore do nothing except add clutter and warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the simpler fix.

The same cleanup applies to WebViewerActivity, BaseActivity (including a needless Context cast on this) and WebviewFragment, so the codebase is consistent. Casts on getLayoutParams are not findViewById lookups and keep their cast. No test is really needed beyond confirming the screen still inflates and the views bind as before.